Entities drawn through the base renderer do not move smoothly between game ticks: their on-screen position does not follow the path from where the entity was last tick to where it is now. The render state's x, y and z should be interpolated by partialTick between those two positions, as the method's doc comment promises, so motion looks smooth at any frame rate.

In extractRenderState the position comes from entity.getX(partialTick), getY(partialTick) and getZ(partialTick), and the result stutters. I suspect these partial-tick overloads do not blend from the entity's previous-tick fields xOld, yOld and zOld. They might read some other "old" value or not blend at all; I still need to confirm which. Rather than depend on that behaviour, I will compute the blend here with Mth.lerp(partialTick, xOld, getX()) for each axis. That keeps the doc comment true and needs only the Mth import. Light is still left to the caller, and ageInTicks and partialTick are computed as before.

At partialTick 0 the result is the old position, and at 1 it is the current one. A teleport slides across the gap unless xOld is synced at that moment, so the teleport paths deserve a look. A test should set xOld to 0 and x to 10 and check that partialTick 0.25 gives 2.5, with the same check for y and z and for both ends.